On the retailer's Following list, tapping unfollow on one dealer shows a spinner in that row. Once the dealer is removed, a row recycled during scrolling can keep the spinner in place of another dealer's Follow label. Every visible row should show its Follow label and no spinner.

In onBindViewHolder for the home item type, RetailerFollowingOtherListAdapter only sets dealerData on the binding and loads the avatar with Glide. Tapping txtFollow probably hides the label and shows progressBar while the unfollow request runs. When that dealer drops out of the list, its view holder goes back to the pool in that state. The next dealer bound into it inherits the spinner, because bind never touches those two views. The fix is to reset txtFollow to VISIBLE and progressBar to GONE on every bind, right after dealerData is set. That is cheaper than tracking per-item loading state, which nothing here seems to need. It also works wherever the toggling happens: click handler, binding expression, or callback.

DealerFollowingOtherListAdapter binds the same row shape and has the same gap, so I reset it the same way. A test should follow enough dealers to scroll on a small screen. It should unfollow the last one and wait for its row to go, then scroll. Every attached row should then show txtFollow and not progressBar.